Each audio player screen keeps its own copy of the track-info logic, with its own names for the same fields and steps, so every fix has to be repeated per screen. The screens should share one implementation, and this screen's track-info callback must keep working the same way once it relies on the shared player's members.

When track info arrives, this callback removes dialog 3 and hides the progress indicator. It then sets trackTitle from the item. It copies artist, album and genre from the info, or blanks all three when info is null so values from an earlier track do not remain. It blanks trackComment, takes trackDescription from item.description, and calls updateTrackInfo. Finally it sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. Those member names belong to this screen alone. The other players are being moved onto a common base that uses the names trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus onTrackInfoRetrieved and updateTrackInfoViews. So this callback has to switch to those names.

I am only retargeting the names, not changing behaviour. The order stays the same, and views are still updated before the flag, the dialog preparation and showDialog(2). Genre now lands in trackInfoYear. That matches the other screens, but the field's meaning still deserves a look. The sibling Runnable for the no-info path needs the same renaming. A test should pin down that null info blanks artist, album and that field, that the shoutcast field is blank, and that the description comes from item.description.